The download class is hard to read and review. Many parameters and locals have single-letter or numbered names (i, j, j2, str, z, bArr, obtain2, downloadInfo3), so it is unclear what the message fields, segment ranges, byte counts and flags mean. That slows anyone fixing the segmented download, merge or install logic. I want every such name replaced with one that says what the value is, across the helpers and inner tasks, with no change in behaviour. Message contents, segment boundaries, merge conditions and install flow must stay exactly as they are.

This class downloads a file in one or two ranged segments, tracks progress through Android Messages sent to a progress handler, a listener handler and a worker handler, merges the segment files, then checks and installs the archive. The logic is readable in outline, but the names are not. postToProgressHandler, notifyListeners and postToWorker take (int i, long j, long j2) and fill a Message called obtain. The segment plan in DownloadTask works with i, j2, i2, j3 and str. MergeSegmentsTask decides whether to merge through z and z2. Every reader has to rebuild the meaning from how the value is used. Nothing is broken; the cost is comprehension.

So this is a rename-only pass. For the three message helpers I use what, arg1 and arg2, because that is exactly what they become in the Message. The Message itself becomes msg, or listenerMsg for the second one in notifyListeners. In DownloadTask, j becomes contentLength, i becomes segmentCount, j2 segmentSize, i2 index, str savePath and j3 segmentId. The built DownloadInfo objects become segment and lastSegment. Elsewhere: bArr becomes buffer, the pauseDownload flag becomes report, the reportStatus argument becomes code, resolveContentLength's argument becomes url, and the apk path in the install step becomes apkPath. In getCacheDir, cacheDir2 becomes appDir, which also stops it reading like a second copy of the static cacheDir.

One small cleanup goes beyond naming. In MergeSegmentsTask, z2 is set to true and never written again; its only use is the exhausted-iterator branch assigning z = z2. I drop it and assign allComplete = true directly. That is the same value, and it makes the loop's meaning plain: false on the first incomplete segment, true if none is incomplete. I keep the existing per-segment completeness comparisons exactly as they are. Changing how the last segment is measured would be a behaviour change, and it does not belong in a rename.

Shadowing is the main risk. setState(int state), RestartSegmentTask(int segmentId) and the SegmentDownloadTask constructor now take parameters with the same names as fields. Each assignment already goes through this., so the field is still written. I have to make sure no bare reference in those bodies now silently resolves to the parameter instead of the field. Reusing segment as a loop variable is fine. In DownloadTask it first appears inside the if-branch of the planning loop and then again in the later for-loop. In MergeSegmentsTask the two for-loops run one after the other. None of these scopes overlap, and the while-loop's downloadInfo keeps its name. The local contentLength in DownloadTask.run lives in a different method from the one in resolveContentLength, so they cannot collide.

Nothing outside the class needs to change. The renamed methods keep their signatures apart from parameter names, and Java callers do not depend on those. Inner-class names stay as they are. I still need to compile to confirm that no leftover reference to an old name survives, especially in the long DownloadTask and MergeSegmentsTask bodies.

A test should pin down that behaviour is identical, and the rename is a good time to add one. For a known file size with range support, the planned segments should have the same ids, start positions, end positions and save paths as before. Messages from the three helpers should carry the same what, arg1 and arg2, with obj TRUE from postToProgressHandler and FALSE from notifyListeners' progress message. The merge should run only when every segment meets its completeness check and should return early otherwise.